The organ, menu and business services each compare the operation type against their own hard-coded "modify" string to decide whether to load existing data or start empty. I want every one of them to check against a single shared definition of the modify operation. That keeps them from drifting apart and keeps a typo from silently breaking edit forms.

In PfOrganServiceImpl, the method that builds the superior-organ list calls StringUtils.equals(way, "modify"). When it matches, it fetches getChildrenOrganList(id) and strips the organ and its children from pfOrganList. PfMenuServiceImpl and the two form methods in PfBusinessServiceImpl make the same comparison, each with its own literal. If one spelling diverges, that screen quietly treats an edit as a new entry. There is no compile-time check to catch it.

I'll point all four comparisons at a shared OPERATION_MODIFY in ConfigConstants (cn.syvatec.realestate.util) and import it in each class. That is a cross-cutting constant, so it is better than a per-service field or an enum, which would mean converting the incoming string. StringUtils.equals still handles a null type the same way. The constant must hold exactly "modify" so that behaviour is unchanged. A test should show that "modify" still excludes the organ and its children, and that other values and null do not.